The intermediate subtraction screen carries needless local variables: one-off key strings for the saved preferences, copies of the correct and incorrect answer counters, and temporaries in the random-number and minuend/subtrahend helpers that are assigned and then immediately returned. This makes the code noisier to read and maintain. I want these spots simplified so the intent is obvious, with exactly the same behaviour and the same stored preference keys and values. Matching tidy-ups in the sibling exercise screens belong to the same cleanup.

In the method that saves results, the code defines `HORA1`, `res1` and `res2` just to hold the literal keys "hora", "respuestasCDI" and "respuestasIDI". It also copies `respuestasCorrectasIntermedio` and `respuestasIncorrectasIntermedio` into `...DIntermedio` locals before calling `putString`/`putInt`. None of these locals is used anywhere else in the method, so each one adds a name without adding meaning. I'll pass the literals and the fields straight to the editor. The key strings must stay character-for-character identical, or whatever reads these preferences would stop finding the values. The `commit()` call stays as it is.

`GenerarNroRandom`, `GenerarMinuendo2` and `GenerarSustraendo2` each compute a value into a local (`numeroRandom`, `MINUENDO`, `SUSTRAENDO`) and return it on the next line. Returning the expression directly is equivalent. I'll keep the `nro1..nro3` locals because naming the three digits reads better than three nested calls inline. The arithmetic in `GenerarNroRandom`, including its use of `minimo` and `maximo`, must come through untouched. This is a pure readability pass, and the argument order in that formula probably deserves its own look separately rather than being changed silently here.

The same pattern appears in the other exercise screens. Locals there are copied into fields via `X.this.nro1 = nro1`, or held briefly before a return, and those screens should get matching edits. A behavioural test is hard because the values are random, but it is worth checking two things: the generated values stay within the ranges they produce today, and the saved preference keys and values are unchanged after a session.